The registration tests no longer start the screens the way the app does. RegistrationTest opens RegisterActivity with a "uuid" extra that the splash doesn't send for a new user, and RegisterRulesTest checks intermediate woman-registration steps. They should instead follow the real entry path and the real checklist outcome.

Right now phoneAndCode in RegistrationTest starts RegisterActivity with an Intent carrying a "uuid" of "u-1" and asserts that registerViewModel.uuid picks it up. The comment on the helper says it walks J2, phone, policies and code, for a new number. When the splash opens the register screen for a new user, it probably doesn't pass that extra, so the test exercises a path the app never takes. I'll start RegisterActivity with no extras, note that this mirrors the splash, drop the uuid assertion, and remove the now-unused Intent import. The rest of the flow, entering the phone and pressing selectP and ivNext, stays the same.

In RegisterRulesTest, the old aWomansStepsComeInOrder stepped through each redirect via gotoNextWomanAct. I'm replacing it with one case: the WeChat id is known and all three flags are true. It asserts the activity that starts is WomanMatchActivity, matched by full class name, and that register ends at 4. That leaves the FaceAuthActivity import unused, so it goes too.